The generated data-binding classes (OrderDetailModuleFeedbackBinding, ShopDetailsTabsBinding, SettingsFragmentBinding and others) ignore the app's default binding component. Their convenience inflate and bind methods look up the default component but then pass null. Custom binding adapters supplied through a default component never apply when callers use these overloads. Every such convenience entry point should honor the default component.

In OrderDetailModuleFeedbackBinding, the convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and forwards null as the component. One comment even says that a null component means no custom component is used. So whatever the app registers as its default component is quietly discarded. The fix is to pass the value of getDefaultComponent() straight into the component-taking overload. I keep those overloads rather than picking a different call path, because they already do the real work.

The single-argument inflate(inflater) forwards to the Object-component overload. Its comment about the view having no parent and not being attached still holds, since passing the component doesn't change which overload is chosen. The stale null-component comment goes away. The same mistake repeats in the other generated bindings, so I fix them all together.

A test should set a default component and check that inflate(inflater), the three-argument inflate and bind(view) each apply it. It should also check that a null default still works.